When saving a cup game fails partway, the half-written cup save is left behind and could be offered later as a broken save, while the separate global data is wiped instead. A failed save should discard only the partial cup save and leave the globals intact.

Today the catch block in GameStorage's save path calls deleteGlobalsStore(). That is the wrong store: the globals are lost, and the partly written cup store survives. The fix is to delete the game store there. An open record store probably cannot be deleted, though, so I close it first in its own try, ignoring any failure, and then call deleteGameStore(). The finally block still closes the store on exit. After my close, that second close throws and is ignored, so I only need to reword its comment.

For the test in SetupRulesTest, I save the globals and then force saveGame to fail. Setting GameData.finalSlots to an empty array should make writing the slots fail partway. I restore the field afterwards. Then I assert that storeExists() is false and that "RMS_GLOBALS" still opens without being created.